Several Robolectric test classes built on SiteTestBase each keep their own copy of a helper that reads the default shared preferences and of a helper that taps a view with a down/up touch pair. The copies differ slightly in coordinates, timing and whether they idle afterwards. One shared version should serve all of them, so the tests stay consistent and are easier to maintain.

MainScreenTest has a private static tap(View) that sends ACTION_DOWN and then ACTION_UP 40 ms later, both built through its local event(...) helper at offset 10. It also has a private static prefs() that returns PreferenceManager's default preferences for the Robolectric application. CommandsTest, WebShellTest and PushTest carry near-identical copies. I'll put one protected static prefs() and one protected static tap(View) in SiteTestBase, using MotionEvent.obtain at (10, 10) with a 40 ms gap, and delete the private copies. MainScreenTest's tap(int id) then resolves to the inherited tap(View). The event helper probably stays because swipe still uses it. After that, the SharedPreferences and PreferenceManager imports are unused in this file.

The other classes need small follow-ups. CommandsTest's old tap called idle() itself, and the shared one doesn't, so the menu test that checks a layout weight right after a tap needs an explicit idle() first. WebShellTest's tap(int) should just delegate. PushTest's prefs() used its ctx field, which is the same application context. The existing tests are what must pin this down: taps still trigger their handlers, and preference reads still see the same store.